The preferences helper's single `put` accepts any value and decides at runtime how to store it, so nothing at a call site says what type a key holds. We want each write to state its type, so that a caller can't store a key under one type and have readers expect another.

Right now `AppPreferences.put` takes an Object and dispatches on the runtime type. In the destination picker's `onItemClick`, "travels_loction" and "Travel_location_ID" are written as strings (the ID through `ids.get(position) + ""`), and "loction_is_null" as a boolean. Readers already use typed getters like `getString`, `getInt` and `getBoolean`, so writes should be typed too. I'll replace the generic `put` with `putString`, `putInt` and `putBoolean`, and probably remove it so no untyped writes are left. I'm keeping one class rather than adding per-key accessors, because that keeps the change mechanical.

Every caller has to move over: the login tasks, the title watcher, the settings screen, the pay task and others. "userId" goes through `putInt` everywhere, including where a boxed `Integer.valueOf` is passed. The test should round-trip a string, an int and a boolean through the new setters and check the matching getters return them.